The graph-building branch of NavigationContentLambda no longer matches the navigation graph functions it calls, and it registers the unbeatable-settings graph twice. Its context and repository holders are typed as Context and StringRepository state, but the screens that read them now expect a Boolean flag and a String. The graph functions are also called with the builder as an ordinary first argument. The navigation host should build cleanly. Every graph should be registered exactly once, and each one should get state holders of the type it actually reads. Otherwise the app's main navigation cannot be set up.

When invoke takes the graph branch (the constructor sets mode to 4), NavigationContentLambda registers splash and login first. It then registers the rest of the graphs one after another on the NavGraphBuilder. Every call passes builder as its first positional argument and then navCtrl, base (paymentHistory puts ds before base) and whatever extra state that graph needs. The two holders contextState and repositoryState are typed MutableState<Context> and MutableState<StringRepository>. repositoryState is even re-cast to MutableState<StringRepository> on its way into repo. ctx goes to clientsGraph, myOrder, myLastOrder and unBeatableSettingsNavGraph. The last of these is called twice in a row with identical arguments.

The holder types are wrong for their consumers. ClientsGraphComposable now takes its state as MutableState<Boolean>. Whatever ctx feeds downstream is therefore a flag, not a Context, and the repository holder is plainly carrying a String. So I am retyping both fields, and both constructor parameters, to MutableState<Boolean> and MutableState<String>. The existing comment explains the intent: the holders go on as MutableState rather than as their current values, so receiving graphs can read later replacements. I keep that property by passing the holders themselves, never .value. Once the type is right the cast on repositoryState is pointless, so repo becomes a plain alias. The names contextState and repositoryState now describe the contents poorly. Renaming them would widen the change, though, so I am leaving them and only fixing the types.

The graph functions are written to be called on the builder, probably as NavGraphBuilder extensions. Calling them with builder as a leading argument does not fit that form, so every call becomes builder.xxx(...) with the rest of the arguments unchanged. I thought about wrapping everything in a with(builder) block to shorten the calls. I am keeping the explicit receiver so each line still reads as a registration on that builder and the order stays easy to compare.

Argument order needs care. paymentHistory takes drawer state before component state, (navCtrl, ds, base, page), unlike its neighbours. Only home and paymentHistory receive the destination. category takes snackbar and userName before ds and cs. I am preserving each of these orders exactly. The duplicate unBeatableSettingsNavGraph call goes away: registering the same graph twice is at best redundant and probably clashes on the route. Splash and login still come before the other graphs, and the rest of the registration order stays as it is.

Other code has to agree with these types. The same Boolean holder that clientsGraph gets also reaches myOrder and myLastOrder. Their parameter types still need a look, as does whatever consumes the String holder in unBeatableSettingsNavGraph. The graph-constructor call site also has to pass MutableState<Boolean> and MutableState<String> holders now. Nearby screens are already moving in the same direction: OtpDigitRowContent's valueState becomes Boolean, and HomeNavigationComposable now takes a snackBarMessage String holder. I should confirm homeNavigationGraph forwards userName into that slot as intended.

A test should build the graph through this lambda with fake holders and check three things. First, each route, unbeatable settings in particular, appears exactly once. Second, a change made to the Boolean holder after registration is visible to the clients and order screens, which pins down the pass-the-holder behaviour the comment promises. Third, the paymentHistory destination receives the drawer state and page it expects, so the unusual argument order cannot silently swap.